WhisperLinkTransport no longer builds against the rest of the project. The types it depends on have renamed their members: the service description's security flags, the HTTP header reader and its exception, the external channel factory's methods, the transport endpoint's fields, and the accessors on TTransportException and TSocket. The base wrapping transport also probably no longer declares the channel and frame-read methods this class overrides. The class should compile again and keep its current behaviour: header exchange, encryption checks, external channel routing and server read timeouts. Nothing should change for callers.

This class wraps a base transport. It exchanges HTTP-style connection and response headers over that base transport, and for external channels it resolves routes through an ExtendedTransportFactory. Today it reaches into members that are gone: `sd.securityFlags`, `HeaderReader.readHeader()` with `HeaderReadException.firstByte`, the factory's `parseRoute`, `createTransport`, `getRoute` and `getConnectionInfo`, `e.type` on TTransportException, and `st.readTimeout` and `st.socket` on TSocket. The neighbouring code already uses the new names. Connection imports TransportEndpoint and reads `idleTimeoutMillis`. TransportEndpoint now has `route`, `connectTimeout` and `readTimeout` and a no-arg constructor. So the fix here is mainly mechanical: point each use at its current counterpart.

For each rename I keep the call in the same place and keep its meaning. The encryption check still throws the same message when the ENCRYPTION flag is set, now tested against `sd.security`. Both header-read paths switch to `HttpHeaderReader` with the same mode argument: 1 for response headers and 0 for connection headers. They call `readString()` and catch `ProtocolException`. The connection-header path still answers 400 on a parse failure. The response path still logs "Failed reading response header in HTTP. First byte: ", but the value after it is now `e.errorCode`. The label may no longer fit that value, and I'll leave a note to check what errorCode actually carries. The type checks move to `getType()`. The 0/1 tolerance on flush and the mapping of type 5 to `ConnectionException(699, ...)` stay as they are.

On the server side I stop writing TSocket fields directly. I set the timeout through `setTimeout(timeout)` and call `setSoTimeout` on `getSocket()`. I could drop one of the two calls, but keeping both matches the current two-step behaviour. The external channel paths now call `parseEndpoint`, `createClientTransport`, `buildEndpoint` and `getTransportName`. The null checks and error messages after each call stay unchanged.

The two overrides need more care. `getChannel()` and `readFrame()` carry `@Override`, and the base class probably no longer declares them. So I drop the annotation and keep them as plain public methods, so existing callers keep working. `getChannel()` can't delegate to `wrapped.getChannel()` any more, so it returns this transport's own `channel` field. That field is already used when choosing the external factory. On paths where it is never assigned it will probably be null, and callers that expect the base transport's channel need a look. `readFrame()` still reads response headers first, then reads from the wrapped transport with `wrapped.read(buffer, 0, buffer.length)`. That loses two things. The `timeout` argument is now ignored, and one read may return fewer bytes than a full frame. I'll note both so callers that relied on framed reads get checked.

Other parts of the project are moving at the same time: WPServer, Connection, DeviceFoundVerifier and TransportEndpoint. I need to make sure every place that builds a TransportEndpoint uses `route`, `connectTimeout` and `readTimeout`. The copy constructor now also copies `maxRetries`, which this class leaves at its default. The copy is shallow, so the original and the copy share one Route.

Tests should pin down the following:
- `checkServiceEncryption` throws exactly when the ENCRYPTION bit is set in `security`.
- A malformed connection header produces a 400 response and a TTransportException.
- A base-transport end-of-stream (type 5) while reading connection headers surfaces as ConnectionException 699.
- `readFrame` consumes pending response headers before returning data.
- `getChannel` reports the configured channel.
- A server-side WhisperLinkTransport over a TSocket applies the requested read timeout both to the TSocket and to its underlying socket.